Generating the QR code for a share poster freezes the UI briefly, because the work runs on the main thread even though it looks like it runs in the background. The same happens on the player screens that build posters. The auto-closing poster dialog also leaves its timer alive after closing, and the helper keeps the dialog and timer as shared state it doesn't need. Poster creation should stay smooth and leave nothing behind.

In `loadPosterBitmap`, `Observable.just(QrCodeUtils.createQrCode(...))` calls `createQrCode` while the chain is being built, so the bitmap is encoded on whatever thread calls the method, usually main. `subscribeOn(Schedulers.io())` only moves emission of a value that already exists. Switching to `Observable.fromCallable` defers the encoding until subscription, so it actually runs on io and the observer still receives the result on the main thread. A side effect: if `createQrCode` throws, or possibly returns null, that now reaches the observer's `onError` instead of blowing up in the caller, so I should check that `onError` handles it sensibly. The player fragments use the same `just(...)` pattern, so they get the same fix.

The poster dialog's `timer` and the `shareDialog` in `showMoreDialog` are fields but are only used locally. Each call overwrites them, and the `Timer` thread is never cancelled. I'm making both locals, marking the timer final so the `TimerTask` can call `timer.cancel()` after `dismiss()`, which ends its thread. The field declarations then need to go, after confirming nothing else in the class uses them. A test should check that QR generation doesn't run on the calling thread.